The group info screen breaks for groups with fewer than two members. When the avatar list has only one entry, or is missing entirely, opening the screen fails. The rest of the page never fills in: the category-specific sections and everything else set after the avatars. A one-member group should still show its icon and name. Its single avatar should go in the first slot, and the rest of the page should display as usual.

When the group info arrives, the activity loads the group icon and sets the name. It then unconditionally calls get(0) and get(1) on getAvatar_list() to fill one_pic and two_pic. Any list shorter than two entries throws an index exception. A null list throws a null pointer. Either way the exception happens before the category-2 check that reveals the extra sections, so a one-member group loses the whole remainder of the screen, not just the second avatar.

I'll pull the list into a local once and guard each slot separately. The first slot loads only when the list is non-null and has more than zero entries. The second loads only when it has more than one. An empty slot keeps whatever image the layout declares. I'm not putting default_head there, because default_head is the error image for a failed load, and a missing member isn't a failed load. I could bail out of the method early when the list is short, but that would skip the category handling, which is exactly the broken part. I could also catch the exception, but that hides the real condition.

Placeholder, error drawable and circle transform stay the same for each load. The test should open a group whose avatar list has one entry. It should check that one_pic is loaded, that group_content becomes visible, and that the group name text is set. That confirms the code after the avatar block still runs.